The punch reminder list adapter exposes its switch-disabled state and notification-permission state only through Java-style setter methods. We want these to be ordinary Kotlin properties that the activity can assign directly. That keeps the adapter's API idiomatic and consistent with the rest of the Kotlin code.

Right now PunchReminderListActivity calls adapter.setSwitchDisabled(true) when the push registration ID from Preferences.getPushRegId is null or blank, and setSwitchDisabled(false) otherwise. In refreshNotificationPermissionState it calls adapter.setNotificationPermissionGranted with the result of PermissionUtil.isNotificationGranted. I'm turning both into mutable properties on the adapter, switchDisabled and notificationPermissionGranted, and the activity assigns them instead.

I'll give each property a custom setter. A setter that only stores the value isn't enough, because the visible switches have to redraw when the flag changes, just as the old methods probably did. Inside the setter I can skip the refresh when the value is unchanged. These call sites need no other logic changes: the early return after the blank-ID banner stays, and updateWarningBanner still runs after the permission update. I still need to search for other callers of the old setters and update them. A test should check that assigning either property actually refreshes what the switches show.